The application has no way to start a new document from a template. Users can only create a blank document through the "new" action. They want a menu entry that creates a document from a template, guided by an assistant dialog, so common document setups can be reused instead of being rebuilt each time.

AppUI dispatches menu actions by comparing action strings in an if/else chain. "new" calls newDocument(source), and "prefs" opens a PreferencesDialog. Nothing handles creating a document from a template. I'm adding a "newfromtemplate" branch right after "new" that opens a TemplateAssistantUI owned by this application window and makes it visible, with an import for the class. Keeping it as one more branch in the existing chain matches how every other action is routed, and the actual template logic stays in the assistant class rather than bloating AppUI.

The assistant class itself and the menu item that emits the "newfromtemplate" action string still have to be written. I need to check that the string is identical in both places, or the branch never fires. The assistant probably needs to call back into the application to create the document, so its constructor takes the app. A test should confirm that dispatching "newfromtemplate" opens the assistant and leaves "new" and "prefs" working as before.